The video card list has two problems. First, the divider under the last video card does not hide correctly. The check compares the adapter position to the total item count, and that count includes any extra rows such as a header or footer, so the last real card still shows its divider. Second, when a card is recycled, the play reports left over from the video that was playing in it are sent under the new row's video ID, owner and URL. The statistics then credit play time to the wrong video. Both the divider state and the reported video should match what was actually on screen.

Two things go wrong in the bind path. The divider check compares `position` with `getItemCount() - 1`. In this adapter the item count probably covers more than the data rows, such as a header or a load-more footer. If so, the last video card is never the final adapter item, and its divider stays visible. The binding code already works with `dataPosition` for the data row. The same idea belongs in the divider check: hide the divider when `dataPosition == getDataCount() - 1`. This ties the decision to the data set rather than to whatever wrapper rows the base adapter adds. I should check that `getDataCount()` on `BaseRecyclerAdapter` returns exactly the number of data rows, and that `dataPosition` is the zero-based index into them.

The reporter bug is subtler. When a holder is recycled, `localReporter` and `remoteReporter` may still be attached to `videoDetailPresenter2`. Those reporters belong to the video that was playing in the card before. The code fills them with `reportStart(...)` and `setUrl(...)`, sets `playDuration` from `VideoPlayerManager.getPlayDuration()`, calls `finish()`, and nulls them. That flow is right, except it passes `videoDetail`, the row being bound now. The duration belongs to one video and the identifiers to another.

The fix is to capture the presenter's current `videoInfo` into a local (`previousVideo`) before anything overwrites it. Then use that local for `strPuid`, `strPver`, `strOwner_uid`, `traceRec` and `strMp4URL` in both reporter calls. The capture has to happen early, because the presenter's fields are reassigned to the new row later in the bind. I will take it right after grabbing `videoDetailPresenter2`, before the share listener and `videoDetailPresenter.videoInfo` assignments. Later lines might reassign `videoDetailPresenter2.videoInfo` before the reporter block, so the local is needed. Another option is to move reporter finishing into a recycle callback such as `onViewRecycled`. That would mean restructuring lifecycle code I haven't audited, so I will keep the flush where it is and only correct the data it uses.

There is one edge case. `previousVideo` could be null on a fresh holder that has never been bound. In that case, though, no reporter should exist, because reporters are only created once playback starts. The reporter blocks only run when a reporter is non-null, so a null `previousVideo` should not be dereferenced there. I still need to confirm that a reporter can't be attached before `videoInfo` is set. The API 19 guard on the local reporter stays as it is, and `sourceType` is still read from the presenter. The related comment should say it is the holder's earlier video that gets reported.

Tests should pin down several cases. Binding the last data row hides the divider even when a footer or header is present. Binding any earlier row shows it. Recycling a holder that played video A into row B finishes each pending reporter once, with A's identifiers and URL and the current play duration, and leaves both reporter fields null afterwards.